On the withdrawal page, picking an amount exactly equal to the available balance leaves the commit button disabled. For example, a balance of 100.00元 with 100元 chosen cannot be submitted. Users should be able to withdraw their whole balance when it matches a listed amount.

When an amount is picked from the wheel dialog, the handler reads the balance back from tvWithdrawalsBalance and strips "元". It then passes isDisplay true only when that text is non-empty and Double.parseDouble of it is strictly greater than the parsed withdrawalsMoney. The strict comparison is the cause. A balance of 100.00 against a chosen 100 compares 100.0 > 100.0, which is false, so an exact full withdrawal is refused.

The fix is to use >= instead of >. Both sides are already parsed to double, and exact equality holds for values like these, so no tolerance is needed. The comment that explains the strict rule with the 100 example also has to change. Reading the balance from the label and the parse that throws on a non-numeric label stay as they are; that is not this task. A test should pin down both cases: equal balance and amount enables the button, and a balance below the amount keeps it disabled.